On the main screen, if a tab is tapped too soon after the previous one, the tap is ignored but the bottom bar still shows the new tab as checked while the pager stays on the old page. Also, when the main screen closes, its timer keeps running. The bar should always match the page shown, and nothing should keep running once the screen is gone.

In mOnCheckedChangeListener, when ButtonUtils.isFastDoubleClick() is true I simply return. The RadioGroup has already moved its check to the tapped button, so the bar shows one tab while the pager keeps another. I could stop the debounce from dropping taps, but the debounce is there for a reason. I'd rather keep it and put the check back on the button at the pager's currentItem, found through getChildAt on the group. This assumes the group's children line up with the pager's pages by index, which is worth confirming. Calling group.check from inside the listener fires the listener again. That second call is probably also a fast click and returns at once, and it checks the same child anyway, so it settles.

In onDestroy I also need timer?.cancel(), so the timer stops firing into a destroyed activity. A test should open the main screen, switch to the rank and mine pages while their server replies are still pending, then destroy it, and check that the late replies are dropped.